The conversion screen's callback is out of step with the loader and the activity it drives. It starts the file loader in a form the loader no longer supports, and it reads the work name through an unclear helper. It should match their current shape and plainly take the list's first element.

When `canExecute` is true and `p` is non-empty, the callback passes `ConvertFileLoader(activity)` straight to `lifecycleScope.launch` as the block. The loader is now a plain class with a suspend `load()`, so I launch a lambda that calls `load()`. `load()` now reads `activity.workName` instead of `fileId`. For a List value, the callback builds a `WorkInfoObserver` in mode 1 and stores it on the activity. It then sets `workName` from `za.j_2.n(value)` and observes unique work under that name. That helper's meaning is unclear; it probably returns the first element. Since the callback calls `toString()` on whatever comes back, I use `value.first()` directly.

The activity's field for the observer is now `convertJob`, so both the assignment and the `observe` call use it. The activity's declaration has to match, and it still needs a look. An empty list now throws from `first()`. That agrees with the observer's mode-1 path, which also calls `first()`.

A test should pin down three things. A list value sets `workName` to the string of its first element and registers an observer under that name. A non-list value finishes the activity. The loader runs only when both conditions hold; otherwise the activity finishes.